When this effect restores half of a party member's maximum HP, the number shown for the heal reads a third of the maximum instead. Players see a smaller heal than they actually get. The shown amount should match the HP actually restored.

In this branch, the target's current HP in FieldScene.partyStats goes up by partyMaxStats / 2, cast to short. recordHit is called, then addQueueEntry gets the negated maximum divided by 3, and both buff slots are cleared. The queue entry probably drives the floating number, with a negative value meaning a heal. So the state change and the feedback disagree. The stat update is the real effect, so I'll make the queued value use / 2 to match it, not change the heal to a third.

Java's division truncates toward zero, so the negated max divided by 2 has the same magnitude as the max divided by 2 added to the stat, even for odd maximums. The other PlayerInfo file, which uses currentStats, maxStats and actionQueue2, has the same / 3 versus / 2 mismatch and needs the same fix. A test should check that the queued value equals the negated HP actually gained, for both even and odd maximum HP.